The WeChat login entry activity still builds against the old WeChat SDK packages, while the rest of the login flow is moving to the WeChat Open SDK, so the activity must move with it or the project won't compile consistently. The OAuth access-token request also always goes to WeChat's fixed endpoint. That makes it impossible to point the login exchange at a test or stub server without editing code.

The entry activity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory, all from the com.tencent.mm.sdk packages. LoginActivity and RespHandler are switching to com.tencent.mm.opensdk, and mixing the two SDKs would give two unrelated BaseResp types. The Open SDK keeps the same class names under the new package, so here I only need to change the imports, not the handler code. The build dependency probably needs to change to the Open SDK artifact too, and any other class still importing the old packages needs a look.

In requestAccessToken the base URL is a hard-coded string, and the appid, secret and code parameters are appended after it. Adding a constructor argument or a setting would need plumbing through the async task. A system property read at call time with the current URL as its default is smaller, and production behaviour stays exactly as it is when the property is unset. One edge case is that the default ends with "?" and the parameters are appended with no separator, so an override has to end with "?" as well. A test should confirm that with no property the request goes to the unchanged WeChat URL, and that with the property set the query is appended to the overridden base.